The filter/effect screen no longer fits the rest of the app. Its base activity, its image loading and its RecyclerView overrides all go through short, unclear names. It also imports the ad manager and the filter and image-holder helpers from packages the other screens have stopped using. It calls an ad-manager method and an image-holder field that the other screens no longer use. The other screens have already been moved to AndroidX, Glide and the shared app packages. This screen should match them so the project builds as a whole and the effect screen keeps working as before.

Right now EffectImageActivity extends a base class called `j`. Its preview image loads through a chain of the form `c.c.a.b_2.e(...).k().x(bitmap).w(view)`. The nested layout manager overrides `W0` and `C1` and builds its scroller from `b.r.b.o`, setting the target through a bare field `a` and starting it with `X0`. The filter adapter extends `RecyclerView.d_2` and overrides `d`, `e` and `a`, and its holder extends `RecyclerView.z`. It imports AdManager from `com.photo.editor` and FilterConstants, ImageFilterManager and SharedImageHolder from `com.photo.editor.util`. When it shows an ad it calls `AdManager.getInstance().prepare(...)`.

The screens I've already moved, EditImageActivity, MainOfAppActivity and the suit screen, extend AppCompatActivity, import `app.AdManager` and `app.util`/`app.model` classes, and call `onAdShowing` just before `interstitialAd.e(...)`. MainOfAppActivity also now uses `SharedImageHolder.sharedBitmap`. If this screen keeps its old imports and calls, it probably won't compile against the shared classes. The save step should use `SharedImageHolder.folderPath` instead of `savePath`. I still need to confirm that field exists with that meaning in the holder.

I'll write the framework overrides under their real names rather than keep the short ones. These are `smoothScrollToPosition`, `calculateSpeedPerPixel`, `computeScrollVectorForPosition`, `setOrientation`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Written this way, `@Override` actually checks each one against AndroidX, and a mismatch shows up at build time instead of as a silently unused method. The scroller becomes a `LinearSmoothScroller`, with `setTargetPosition` and `startSmoothScroll` replacing the field write and `X0`. The layout manager's `super(...)` currently passes only orientation and reverse flag. The public AndroidX constructor that takes those two arguments needs a context first, so I pass `context` too. Image loading becomes `Glide.with(...).asBitmap().load(...).into(...)`. For the interstitial load callback I'll use the same pattern as the other screens: a small abstract inner `InterstitialCallback` that extends the ad SDK's load callback and holds an `outer` reference. The adapter gets a matching `activity` field. I'm keeping the ad SDK's own short names (`f_2`, `l`, `a_2.b`, `e`) as they are, because the other screens still use them too.

Some behavior has to survive unchanged. The `setOrientation` override ignores its argument and always passes 0 to the superclass, and its comment says so, so I keep it. The speed calculation stays 350 divided by `densityDpi`. `getItemCount` still returns `filterNames.length`. After saving, the code still recycles `savedBitmap` before showing the ad, and the ad is still shown only when `interstitialAd` is non-null. The save folder is still created with `mkdirs` when it doesn't exist.

Beyond this file, the new `app.util` and `app.AdManager` classes must really provide everything used here: FilterConstants, ImageFilterManager, `onAdShowing`, and `folderPath`. Any remaining screens that still extend `j` or import the old packages need the same treatment, and I'll check those separately.

For tests, the project should build with no stale imports. The filter list should show exactly `filterNames.length` rows, and a smooth scroll to a given position should land on that item. The preview should still display the original bitmap. Saving should write a JPEG under the `folderPath` directory, creating it first if it's missing. When an interstitial is loaded, `onAdShowing` should be called once before it is shown, and nothing should happen when none is loaded.